The Unity payment bridge no longer builds against the current pay SDK. The SDK's callback and config types have moved to a new package, and several members were renamed: the manager's shared result callback, the callback's result method and the product entry type. The bridge still uses the old locations and names. The bridge needs to work with the current SDK and keep its behaviour. That covers init on create, charging by index, product id or level, and a failure result (code 2, with point and pay string) reported to the game when there is no network.

Today this bridge sets itself up in its create path, and the same block appears twice. If mResultCb is null, it touches PayManager.getInstance(), takes the shared callback from PayManager.callback, and calls init(activity). Each charge path checks PayConfigHelper.isNetworkAvailable. When offline, it shows a toast, logs, and calls mResultCb.onPayResult(2, ...) with the point and PayStr. When online, it hands mResultCb to PayManager: two paths use payWithExtra when channelCode is "03" and pay otherwise, and the other two always use pay. The product-id entry points walk PayConfig.getInstance(...).getProducts(), cast each item to PayConfig.Product, compare productId, and call doCharge with the matching index.

The breakage comes from the SDK reorganisation. PayCallback now lives in pay.sdk.core, and its single method is onResult(int, String[]). PayConfig now lives in pay.sdk.core.config, and its nested entry type is ProductEntry, still with a public productId field. The manager's shared callback is reached as payResultCallback. GpPayAbsentOnline is already moving to the new PayCallback and onResult. That means this file has to move too. The callback object it passes into PayManager must be the same type the pay activity invokes.

I considered two alternatives. One is an adapter that keeps the old interface and wraps it. The other is keeping a copy of the old config class around. Both would leave two PayCallback types in play. The object stored in mResultCb would then not match what PayManager.pay and payWithExtra expect. So the simplest correct fix is to point the imports at the new packages and rename the call sites. This covers the two field reads, the four offline failure calls and the two product casts. The base package is not entirely gone, since PayInitializer still pulls PayEventLogger from it. So I am only moving the types that actually moved, not sweeping every reference to that package.

getProducts() now returns an ArrayList<ProductEntry>, so the cast in the lookup loops is redundant. It is harmless, though, and keeping the loop shape means the lookup behaves exactly as before. doChargeForString still trims its argument, while the level variant compares product_id untrimmed, and I am not changing either. If the config asset is missing or malformed, the new PayConfig leaves the list empty and the loops simply find nothing.

Some things still need a look. If payResultCallback is still null when the create path reads it, mResultCb stays null, and the offline branch would fail when it calls onResult. I want to check when the manager populates that field relative to this read. I also need to check other callers in the project for the old onPayResult name, the old Product type and PayManager.callback. Any class implementing PayCallback must now implement onResult. Otherwise the build will fail elsewhere.

The Robolectric test should pin down the behaviour, not the names. It clears mResultCb by reflection, sets a handle name and runs onCreate. After that the callback must be non-null. With connectivity off, a charge by product id must resolve to the right index and deliver a failure with code 2 and the point plus pay string to the game. With connectivity on, the started pay activity must report code 1 on success through the same callback. The Unity log messages and Flurry events should match what the game saw before the move.